WorkManager only gets set up when prices are enqueued. Other work, such as sending a push token that arrives on a cold start, can reach WorkManager before that and fail. The app's work should run no matter which part of the app asks for WorkManager first.

Today `PriceRepository.enqueue` is the only place that sets WorkManager up. The app has no start-up provider for it, so `enqueue` checks `WorkManager.isInitialized()` under a class lock and calls `WorkManager.initialize` with a default `Configuration`. Any other caller of `WorkManager.getInstance` that runs first, probably the messaging service's `onNewToken` on a cold start or the splash's start-up work, finds WorkManager uninitialized. Setup depends on call order.

I will make `CarrotApplication` implement `Configuration.Provider`, so that `getInstance` sets WorkManager up on demand from any caller. I prefer this to copying the guarded initialize into every caller. The configuration names the package as the default process, so work runs in the main process. `enqueue` then shrinks to a plain `getInstance(...).enqueue`, and its lock and imports go. Tests should check two things: the start-up work reaches SUCCEEDED, and a token given to `onNewToken` on a cold start reaches the server.